Rename the cryptic local variables in YACCTableArray's read and serialize routines so the code says which file is the input and which is the output. Names like ftel and fileS make the code hard to follow and maintain. Behaviour and the printed message must not change; this is a readability fix only.

The reading routine builds a File from INPUT_FILENAME and stores it in a local named ftel. It casts that file's length to int, sizes yaccTable from it, and fills the array through a FileInputStream in a try-with-resources. The writing routine builds a File from OUTPUT_FILENAME into a local named fileS. It takes the parent directory, calls mkdirs, writes yaccTable through an ObjectOutputStream, and prints "YACC table serialized to " followed by that File. The names ftel and fileS are unclear and tell a reader nothing about their role. I'm renaming them to inputFile and outputFile to match the constants they are built from, which is the obvious naming the code already suggests.

Each variable is local, so every use sits inside its own method. That means the File constructor, the length call, the stream constructors, getParentFile and the println all need updating. Nothing else should reference them. The printed text stays identical because println prints the File object, not the variable name. I'm leaving pDir and the unchecked read return value alone to keep this a pure rename. Nothing new needs a test. An existing round-trip check, read then serialize, should still pass unchanged.